DateUtil has several names for the same operation. There are multiple aliases for formatting a timestamp, for parsing a date string and for getting the current time. Callers pick among them at random, which makes the helper harder to read and maintain. The goal is one canonical name per operation, used consistently everywhere.

DateUtil wraps formatDate, parse and now in thin aliases: format, formatTime, parseTime, parseDate, toTimestamp, currentTime and getCurrentTime. Each one only forwards to its canonical method. Because of this, call sites mix names freely. This save callback builds the birth year with DateUtil.format and stamps the update time with DateUtil.getCurrentTime, while elsewhere code already calls DateUtil.now. Deprecating the aliases would keep the noise around indefinitely. I would rather delete them and move every caller onto formatDate, parse and now.

Behaviour should not change, since each alias delegated directly. The year is still formatted from System.currentTimeMillis() with "yyyy", and setUpdateTime still receives the same millisecond value. Once the aliases are gone, the compiler finds any caller I missed. That covers the adapters, receivers and activities, plus any code that used parseTime, parseDate, toTimestamp or currentTime, which still needs a search. A test should confirm that formatDate gives the same output the old format did for a fixed timestamp, and that the birthday string is still built as the year followed by "-01-01 00:00:00".